The video playback screen plays the clip but shows no timing information, so viewers cannot tell how long the video is or how far along it is. The footer should show the total length in minutes and seconds, for example 00:03 for a three-second clip, and keep progress current while it plays.

Today the playback test starts the activity, waits for the `VideoView` to report playing, idles one second and expects the current position to be exactly `start + 1000`. That equality only holds because nothing else schedules work while the clip plays. Once the footer shows the total and tracks progress, the progress display probably requests frames to refresh itself. Under Robolectric, running such a frame moves the clock on by its delay, so after `idle(1000)` the position can end up a little past `start + 1000`.

I could keep exact equality by adding the frame delay to the expected value, but that ties the test to the scheduler's frame interval. I prefer a window instead: at least `start + 1000` and below `start + 1100`. That still catches real drift or a stalled clock. I also want the test to check the total label's text against the known clip length, "00:03", once playback has started, so the mm:ss formatting is covered too. The cut view staying `GONE` and the download flow should stay the same.